On the change-phone screen, the validation prompts never reach the user. The prompts include "请输入新手机号码", "请输入验证码", "请输入登录密码" and "请输入正确的新手机号", and the confirmation "验证码已发送，请注意查收" when the code countdown starts. Each one goes through a logging call, so a user who leaves a field empty or types a short number sees focus jump to the field with no explanation. These messages should appear on screen as short toasts. The wording, the order of the checks and the focus behaviour stay as they are. The same fix is wanted across the other account screens that use this pattern.

Today UpdatePhoneActivity reports every validation failure with L.b from the blankj utilcode library. I take that to be a log-style helper, not something the user sees. That covers sendCode, checkInput and the countdown-start listener in the send-code button setup. sendCode checks only that mEtUserNewPhone is non-empty and at least 11 characters. checkInput walks through new phone, code, login password, then the length check. Each failure calls requestFocus on the offending field and returns. So the only visible feedback is the focus move, and the user gets no reason for it.

The fix is to swap each L.b call for ToastUtils.showShort from the same library and replace the L import with ToastUtils. I keep the message strings exactly as they are. I keep the order of the checks and the focus and return behaviour too, so nothing else about flow control moves. A dialog or an inline error on each EditText would be richer. But the sibling screens (BindReferrerActivity, FindPassActivity and the other UpdatePhoneActivity) are being moved to the same toast call, and one way of doing it across the app matters more here. I'm not tightening the length rule: "< 11" still lets 12 or more characters through, and that stays a separate concern. The countdown-finish listener does not log, so it doesn't change.

No other method in this file seems to use L, but I still need to check the rest of it before dropping the import. A test should check that each empty-field case and the short-phone case shows the expected toast text and focuses the right field. It should also check that starting the countdown shows the "验证码已发送，请注意查收" toast. Any test that relied on the old log output will need updating.